The device client class is hard to work with because its fields and methods are named for things they do not do. The value compared against 4096 to pick the BlackBerry connection style is called a port. The wifi-versus-device-side selector is called a stream type. The connect/response timeout is called a buffer size. Pan-tilt-zoom commands go through "setEncryption". Fetching channel configuration is called "startPreview", and a plain logout is called "stop". Every name should say what the thing does, and all callers should be updated, with no change in behaviour.

Each name in this class has to be checked against how it is used. The public int port is only ever compared with 4096, and the comments in the session code call that value the BlackBerry platform. When it matches, streamType decides the socket URL suffix: 256 appends ";interface=wifi" and any other value appends ";deviceside=true". bufferSize never sizes a buffer. The login, config and session code each divide it by 200 to get a poll limit with 200 ms sleeps, so it is a connect timeout in milliseconds, defaulting to 20000. I plan to rename these three fields to platform, networkType and connectTimeout, and to rename the setters to match.

The private parts are misnamed in the same way. cipher is a PacketSender, and the only caller of its two send paths is PtzTask. That task calls setEncryption(channel, action, false), sleeps, then calls it again with true, and it passes a speed to setEncryptionKey. That is a pan-tilt-zoom start and stop, and a PTZ command with an argument. The "negate" flag turns a command into its complement, so it acts as stop. playback is the SocketClient that sends command 1114448. LoginTask uses startPreview to read channel configuration, and its failure text is "login.error.getconfig". stream is the NetLoginClient. stop() only logs out, and its own comment says so. The new names are ptzSender, configClient, loginClient, ptzControl, ptzControlWithArg, getChannelConfig, logout and getLoginClient.

I am choosing a straight rename over extra steps such as a wrapper or deprecated aliases. The class is final, and every caller is inside the project: RealPlaySession, SocketClient, NetLoginClient, LoginTask and PtzTask read the public fields or call these methods. Keeping the old names next to the new ones would keep the confusion alive. Turning the magic numbers 4096, 256 and 1 into constants is also tempting, but it is a separate change. I am leaving it out so this one stays a pure rename.

Behaviour must stay the same in every detail. init returns true at once when already initialized, without touching platform. A failure partway leaves initialized false and sets codes 100 or 102. A successful init sets networkType to 1. setConnectTimeout still rejects values of zero or less with code 17. The complement is still computed as -1 - command, so 5 becomes -6. The poll-limit arithmetic does not change: any timeout below 400 still fails on the first pass, and 20000 still gives a limit of 100. Only the names change.

The comments need the same care as the code. The note in init that lists the methods repeating the literal 4 must name the new PTZ methods. The comment on the network-type value must refer to the renamed setter. The comments on startPreview and setEncryptionKey describe previewInfo and keyId, and they should describe config and the PTZ argument instead. The timeout comments in NetLoginClient and RealPlaySession mention bufferSize, and the platform comment mentions config.port, so both need rewording. Other code probably touches these members too, so I will search the whole project for every old name before I finish.

A test should pin down that the observable results match before and after. After init(4096, x), platform is 4096, networkType is 1 and connectTimeout is 20000. A second init leaves platform unchanged. setNetworkType accepts 1 and 256. setConnectTimeout(0) returns false with code 17. ptzControl with stop set to true sends the complement of the command. Calling logout on a client that never initialized returns 0.